The shift detail list content class is hard to read and maintain because its types and calls use short, unclear names: the function interfaces it implements and stores, the lazy-list receiver it casts to, the null-check helper, the composable lambda wrapper, the items call and the unit value it returns. Sibling list-content classes are getting the same treatment. I want this class to use the standard Kotlin and Compose names everywhere, so it reads like ordinary Compose code and stays consistent with those siblings. What it builds must not change: the same items, in the same order, under the same conditions.

Today ShiftDetailListContent implements Ru.k_2 and exposes a single method, e, which takes one Object. It stores onEdit and onDelete as Ru.a_2 and onItemClick as Ru.k_2. Inside e it casts the argument to E.h_2 before switching on switchIndex, calls Su.k_2.f with "$this$LazyColumn", wraps item bodies in Y.c_2 with a key and a true flag, appends payment rows through LazyColumn.Y, and returns Fu.n_2.a. Going by how they are used, these read as a one-argument function, a no-argument function, a lazy list scope, a non-null parameter check, a composable lambda, an items call and the unit value. None of that is visible from the names.

The neighbouring classes make the same mapping: Ru.k_2 becomes Function1, Ru.a_2 becomes Function0, E.h_2 becomes LazyListScope, Su.k_2.f becomes Intrinsics.checkNotNullParameter, and Fu.n_2.a becomes Unit.INSTANCE. Following that mapping here keeps the codebase uniform. Because this class implements Function1, the override has to be named invoke instead of e, or it no longer satisfies the interface. Y.c_2 maps to androidx.compose.runtime.internal.ComposableLambdaImpl with the same integer keys, and LazyColumn.Y maps to LazyListScope.items with the same count, null key, content-type lambda and item content.

I rename only types and call targets. The branch structure stays as it is. It would be tempting to merge case 0 and the default branch, since they look alike. They are not the same. The default branch uses app.pridebex.ItemLambdas, different index arguments for ShiftDetailSectionItem and ShiftDetailBlockItem, an extra lambda3 header before the payments, LazyItemsBlock where case 0 uses ListInvoker(20, ...), and ListItemContent index 8 where case 0 uses 6. Merging them is a separate change, and mixing it in would make the rename harder to verify. I write the ComposableLambdaImpl name fully qualified rather than adding imports. In the default branch I cast the item content passed to items to Function4, which is probably what the items parameter expects. Case 0 passes it without the cast, so I need to check that both compile the same way.

The edge cases have to behave exactly as before. The receiver is cast before the switch, so a wrong argument type still fails in either branch, and a null receiver still fails the parameter check. In both branches the receivable is read only when showAmount is false. The receivable section appears when showAmount is true or the total receivable amount is positive, and the || short-circuits, so the receivable is never touched when showAmount is true. In case 0 that read sits in lines I am not changing, and I should confirm they still compile against the new types. Payment rows are added only when the response and its payment list are both non-null. An empty list adds zero rows.

Other places have to follow. Any caller that constructs this class must now pass Function0 and Function1 values. Any code that invokes it through e must call invoke. I need to search the project for both. The sibling ShiftDetailListContent variant, PaymentCheckoutLambda and VoucherListContent are being moved to the same names, which helps, but their call sites also need a look. It also needs checking that WorkUtils.setOptionalId accepts LazyListScope and ComposableLambdaImpl as its parameter types.

A test should pin down the item sequence for each branch: with showAmount true and false, with a positive and a non-positive receivable total, with a null response, and with a null or empty payment list. It should check the count and order of the items appended to a recording LazyListScope, confirm that invoke returns Unit.INSTANCE, and confirm that onEdit reaches the first block and onDelete reaches the second.